When the in-app WebView follows a link, it attaches our app-specific request headers to every page it opens, including pages on other companies' sites. Those sites have no use for them. We want the headers sent only to our own backend, while all other pages still load normally.

Right now MayaWebViewClient builds a headers map, including package-name and app-version-code, in its URL-override path. Unless handleUri claims the URL, it calls view.loadUrl(url, headers) for whatever address the page navigates to. PaymentWebClient does the same with headersNoDynamicLink in both override paths, and that map holds app-key too. The cause is simply that nothing checks the destination. I'll branch at each load site: our server host gets loadUrl with headers, and anything else gets plain loadUrl. I'd rather have one host predicate on ConfigUrl than per-client checks, so both clients agree on what counts as our server. That predicate probably still needs to be written or checked.

The host match must compare the parsed host exactly, not a substring of the URL. Otherwise a lookalike domain, or our host sitting in a query string, would wrongly get headers. Malformed URLs should count as not ours. The handleUri ordering stays as it is in MayaWebViewClient. In PaymentWebClient, handleUri still runs after the load. Tests should pin that a server URL loads with the headers, an external URL loads with none, and an odd-case or lookalike host is classified correctly.